The metadata lookup that reads `_display_name` and `last_modified` from a content resolver query does not always close its cursor. An empty result, or a missing column that makes the read throw, leaves the cursor open. The cursor should be released on every path, and callback behaviour should not change.

Right now the cursor from `resolver.query` is closed in only one place: the success branch, just before `callback(displayName, modified)`. If the cursor is non-null but `getCount()` is 0, we go to the else branch, call `callback("", 0L)` and never close it. If `getColumnIndexOrThrow` throws because a column is missing, or `getString` or `getLong` fails, the exception skips the close. Each case leaks a cursor and the database resources behind it.

I'll wrap the existing branch logic in try/finally and call `cursor?.close()` in the finally block. That covers the null, empty, success and exception paths without changing which callback runs or what it receives. Kotlin's `use` is the obvious alternative, but the cursor is nullable and the null case still has to produce a callback. `cursor?.use` would need a separate fallback path, so try/finally keeps the structure closer to what is there now. The close inside the success branch stays, which means a second close on that path. Closing a cursor twice is probably harmless, but I should check that for the cursor types we get back.

Tests should cover four cases. An empty non-null cursor is closed and the callback gets "" and 0L. A cursor missing `last_modified` still gets closed while the exception propagates. A null cursor triggers the fallback callback once. A normal row delivers its values exactly once.